The view models map error payloads to Unauthorized and Forbidden events by comparing them against the bare numbers 401 and 403. These magic numbers are repeated across many screens. They should refer to one shared named definition, so the mapping reads clearly and stays consistent everywhere.

In WastageStoreQrReadViewModel, the error path uses a `when (statusCode)` on the parsed payload. It sends `WastageStoreQrReadViewEvent.Unauthorized.INSTANCE` for 401, `Forbidden.INSTANCE` for 403, and otherwise shows `apiError?.friendlyMessage`. The same literal pattern recurs in the wastage register base, documents, and the turnover, Loomis, partial inventory cumulative, energy monitoring and zero materials report view models. Each one restates the HTTP codes by hand. I want every one of them to reference `UNAUTHORIZED` and `FORBIDDEN` on the existing `com.a101.sys.data.remote.utils.Constants` object, next to `DataState`, rather than scattering private constants in each class.

Behaviour has to stay identical. Each constant must be a compile-time Int equal to the old literal so the `when` branches still match. The null, non-numeric and other-code fallbacks are left alone. The constants themselves probably need adding or confirming in `Constants`. A test should pin down that payloads of 401 and 403 still emit the Unauthorized and Forbidden events and that any other code still shows the friendly message.